The activity use cases don't build or wire up. The public methods on ActivitiesUseCases call helper functions under names that don't exist, pass the use case in as an extra argument, and hand over nullable values that the helpers reject. Each public method should reach its matching loader.

Today the class launches coroutines that call runGetActivitiesUseCase, runDestroyFollowerUseCase, runGetActivitySessionsUseCase and similar helpers, passing this@ActivitiesUseCases. The helpers are extension functions on ActivitiesUseCases, so the receiver already provides the repository. They are declared as loadActivityMetaforms, loadActivitySessions, getActivitiesUseCase and so on. Some of those names, such as destroyFollowerUseCase, match a member function, and in Kotlin a member wins over an extension with the same signature, so such an extension would probably be shadowed. I'll rename every helper to the run… form the callers expect and drop the redundant receiver argument at each call site. I prefer this to renaming the call sites, because the run prefix keeps helpers apart from the public members.

The metaforms helper takes a non-null UserMemory, and the sessions helper takes a non-null ActivityMemory, while getActivitySessionsUseCase passes an ActivityMemory?. The metaforms caller probably passes a nullable user too, so I'll make both parameters nullable. I still need to check how each body uses user and activityMemory, and that the repository signatures accept null. Tests should pin down that each public method posts loading first and then a result, including when user or activityMemory is null.